On the international flight results list, picking a new outbound date from the calendar does not behave like the previous-day and next-day buttons. If a round trip's go date is moved onto or past its return date this way, the return date stays where it was. The next search is then sent with a go date on or after the return date. The calendar should follow the same rule the day buttons already use: when the go date reaches or passes the return date, the return date becomes the day after the go date. Choosing a return-leg date from the calendar should keep working as it does now.

This activity changes the searched date in three places: the previous-day handler, the next-day handler, and onActivityResult when the calendar screen returns a pickedDate. Each one writes currentdate into internationnalInActivitiesData. When currentType is SingleOrDouble.doubleWayBack it sets the return date, otherwise the go date. The two day handlers go a step further for the go leg. If DateUtil.IsMoreThanToday(currentdate, getReturnDate()) is false, they set the return date to DateUtil.GetDateAfterDay(currentdate, 1). The calendar branch skips that step. The comment there says the request is built from the stored dates, so after a far-ahead pick getListData(true) can send a go date later than the return date.

The cause is that the same logic sits in three places and one copy lacks the check. Adding the missing check to the calendar branch would fix this case but leave three copies to drift again. Instead I'll move the shared logic into one private method, setDate, that reads currentType and currentdate, and call it from all three places. GetDateAfterDay and IsMoreThanToday can throw ParseException, so setDate will declare it. The two day handlers already call it inside try/catch(ParseException). For onActivityResult I still need to check that the call sits inside a block that handles ParseException, and add one if it does not.

Edge cases: when the go date lands exactly on the return date, the return date should still move forward by one day, as the documented example says (go on day 10 with return on day 10 gives return on day 11). On the return leg the go date must stay as it is. One-way searches will also run the check and may change the stored return date, but the day buttons already do that, so the calendar now matches them rather than adding new behaviour. I am not adding a check for a return date picked earlier than the go date; the calendar screen probably limits that, but it is outside this fix.

For tests, the calendar pick should be exercised on the outbound list of a round trip, not in the one-way test. The test opens ll_select_time, checks that the calendar activity starts, and returns pickedDate 30 days after today. It should then wait until the iflightquery request carries startDate at today plus 30 and backDate at today plus 31. Checking backDate is the part that pins down the fix.